Call sites that lazily create and use the shared Gson instance on the `AppUtils` and `FontManager` singletons refer to that field under inconsistent names, and `FontManager` is reached through two different names. Every call site should use the one field each singleton actually declares, so the build is consistent and each singleton shares one converter.

In the QR customer screen, the code gets the `AppUtils` singleton and creates a Gson through `GsonBuilder` if its `jsonConverter` field is null. It then parses the string from `isFeatureEnabled()` into `PaymentDetails` to fill the title and the order rows. The method name `isFeatureEnabled` is unclear for something that returns JSON, but I leave it alone. Across the project the same lazy-init pattern uses names that do not agree. `FontManager` callers use both `jsonConverter` and `jsonParser`, which probably refer to a single field. So I point every call site at the declared fields: `store` on `AppUtils` and `fontSource` on `FontManager`.

I keep the null-check-then-create pattern exactly as it is and only change the field name at each site. The other users of `AppUtils` have to move to `store` too. These include `ContactManageEntity.toJsonObject` and the transfer click listener. Any remaining references to the old names still need a project-wide search. A test should check two things. First, that parsing a `PaymentDetails` payload still fills `terminalName` and `orderId`. Second, that after the first lazy creation, later callers reuse the same instance.